The view binding classes look up child views by hard-coded numeric resource IDs such as 2131231373. That makes them unreadable. It also breaks silently once resource IDs are renumbered. The bindings should refer to the generated resource constants by name, so lookups stay correct and the intent is clear.

Today CarNotFoundBinding.bind sets `id` to a literal integer before each findViewById call. One literal is for the image view and one is for the title text view. If a lookup returns null, the labeled `missingId` block breaks and `id` is left holding the number that failed. These integers only match the current R values by accident. Any resource change, or a library build where IDs are not final, would point the lookups at the wrong views or at none. The numbers also tell a reader nothing. I will import the app's R class and use R.id.image_view_7 and R.id.text21 instead. The lookup order and the root cast to LinearLayout stay as they are.

The sibling bindings use some of the same literals, and ItemUploadAccompanyBinding also uses a literal layout ID in inflate. They need the same treatment so that R.id.image_view_7 and R.id.text21 mean the same thing everywhere. Those names probably exist in the layouts, but that still needs a check.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child is reported by the right resource name.